The control-screen view interface for the thermostat schedule screens uses method names that say nothing true about what they do. `showAdvanced` selects program slot 1. `hideHeader` switches every unit icon to Celsius. `setVisible(true)` marks weekday 3. `getTitleText` reads the temperature field. `setDelay` shares a name with an unrelated presenter method. Presenter code that calls these methods cannot be read or reviewed without opening the fragment. Every method should be named for what it does: slot selection, slot times and temperatures, weekday mode state, unit display, program state and pickers. Runtime behaviour must not change.

Today `ControlScreenView`, which extends `DeviceNavigatorView`, declares more than fifty methods with generic widget-style names that don't match their implementations in `BaseProgramFragment`. `showAdvanced`, `hideFooter`, `showFooter`, `showHeader`, `showDivider` and `showToast` each set one `llProgram` row selected and clear the others. `hideHeader` and `resetSelection` switch the seven unit images between Celsius and Fahrenheit. `hideAdvanced` and `clearSelection` swap the submit button's background. `clearItems` shows the week popup. In `SchedulePresenter`, the weekday reset calls fourteen unrelated setters such as `setLoadingFlag`, `setDimmed` and `setEnabledFlag`, and it is impossible to see that these are seven "mode checked" flags and seven "mode marked" flags. The doc comments already have to explain the confusion, for example that `getTitleText` reads `tvTemperature` and not `tvTitle`.

The cause is naming, not logic, so I will rename only. I will leave every signature's parameter and return types as they are and change no bodies. I am choosing names per role and numbering them by slot or weekday, such as `selectSlot1`…`selectSlot6`, `setSlotTime1`…`setSlotTime6`, `setSlotTemp1`…`setSlotTemp6`, `setMode1Checked`…`setMode7Checked` and `markMode1`…`markMode7`. I could collapse these into indexed methods like `selectSlot(int)`, but that would change call sites in the presenters' switch statements and the fragment bodies. That turns a mechanical rename into a behavioural change, so I am keeping it out of this step. `getMinTemp` and `getHostActivity` already say what they do and stay.

The nastiest edge case is `setTemperatureText`. The name exists before and after, but with a different meaning. Today it writes slot 6's temperature, which is what `updateSlotTempText` calls for index 5. After the rename, slot 6 becomes `setSlotTemp6`, and `setTemperatureText` takes over the role of the old `setSubtitle`, the main `tvTemperature` that `getTemperatureText` reads back. Any caller I miss still compiles, but silently writes to the wrong view. So I have to search every `setTemperatureText` and `setSubtitle` call and every override across the project and remap each one by hand, not by find-and-replace.

The item-list methods also need care. Today's comments say `setItems` replaces and `addItems` appends. The new names are `setHourItems` and `setMinuteItems`, and both are documented as replacing their picker's list. Before I write that comment I have to check how the fragment actually implements the old `addItems`, so the doc doesn't claim something the code doesn't do. `setDelay` becomes `selectHour`, documented as indexing into the list last passed to `setHourItems`. That also ends the name clash with `ControlPresenter.setDelay`, which I leave as it is.

Everything that touches the interface has to move together: `BaseProgramFragment` and any other implementers of `ControlScreenView`, plus `SchedulePresenter`, `ThermostatFixPresenter` and probably other presenters under `ThermostatBasePresenter`. Doc comments that cross-reference old names need updating too, such as "initViews or refreshItems", which becomes `createWeekPopup`. While I'm there, the presenter helper `showLoading`, which actually refreshes the minute picker, becomes `showMinutePicker`. I will still need to look for any other subclasses or anonymous implementers across the project.

A test should pin down the mapping, not just compilation. It should cover these points:
- With a mock view, `updateSwitchView` calls `showCelsius` when `isCelsius` is true and `showFahrenheit` otherwise.
- Slot index 5 in `updateSlotTempText` reaches `setSlotTemp6`, not `setTemperatureText`.
- A week string like "1-3" clears all fourteen mode flags and then calls `markMode1(true)` and `markMode3(true)`.
- A status message whose second segment equals `getDeviceId` and whose third is "S06" still reaches `handleStatus`.